Pet protection only covers direct hits. When an owner shoots their own pet with an arrow or other projectile, or a pet's projectile hits its owner, the damage goes through. This happens even though a melee blow between them is cancelled. Ranged attacks should be spared the same way, including when pet friendly fire is turned on.

Today onDamage takes event.getDamager() as the attacker for both checks. The first check cancels when the victim is a pet and the attacker is its owner or another of that owner's pets. The second cancels when the attacker is a pet and the victim is its owner or one of the owner's pets. For a ranged hit the damager is the Projectile entity itself. ownerOf and isOwnerOrOwned don't recognise the projectile, so neither check matches and the arrow lands.

I'll resolve the damager once at the top of the method. If it is a Projectile whose getShooter() is an Entity, I use the shooter instead, and both checks then work on that one value. This covers both directions without duplicating the logic. A shooter that is not an entity, such as a block source, keeps the projectile as the damager, which is the old behaviour.

The test should make pets vulnerable and turn social pet friendly fire on. Then the owner shoots their own pet, and the test asserts the pet's health is still full.